In the order list adapter, the local variable that holds the driving-service label for an order is named `type1`. That name sits right next to the integer `type` and says nothing about what it holds. It should carry a descriptive name so the cell-binding code reads clearly and the two are not confused. Behavior must stay exactly the same.

Right now the adapter reads `item.getType()` into `type` and switches on it to fill a string called `type1`. Codes 0 to 3 map to "酒后代驾", "城际代驾", "代驾审车" and "长途代驾". Any other code leaves the string null, and that null is passed to `helper.setText(R.id.order_djtype, ...)`. The name `type1` looks like a numbered copy of `type`, so I'm renaming it `typeName`, which says it is the display label for the code. I'll also update the comment so it names the new variable.

This is only a rename. The label strings, the switch cases, the null fallback for unknown codes and the `status` handling all stay as they are. I'm not changing the null behavior or pulling the labels into resources here, because that would change behavior or widen the scope. The variable is local, so nothing outside this method needs to change. A test would check that codes 0 to 3 still set the same text on `order_djtype` and that any other code still sets null.